The base activity, its helpers and several view models now expose Kotlin properties and extension functions. The signup "not allowed" screen still calls the old Java-style getters and setters and passes the activity explicitly to the call and email helpers, so it no longer fits that API. It should use the property-style API, keep the same contact-by-phone and contact-by-email behaviour, and compile cleanly again.

Today SignupNotAllowedActivity calls setRequiresSession(false), subscribes to this.getOnRequestPermissionsResult(), filters dialog results with isPositiveAction(), and calls sendEmail(this, …) and makePhoneCall(this, …). Other activities in the same sweep switch to requiresSession = false, and their viewModel and uiFlowViewModels overrides become properties. That suggests BaseActivity is now Kotlin and exposes requiresSession and onRequestPermissionsResult as properties. The dialog result's isPositiveAction is probably a Boolean property as well. The email and call helpers probably became extensions on the activity or context, so the explicit receiver argument goes away. I still need to check that in the helper file.

I'm keeping the behaviour the same. The permission stream is still subscribed before requestPermissions and is still filtered through isRequestFor with REQUEST_CODE_CALL_PERMISSION and CALL_PHONE, with take(1), so a denial still places no call. The confirmation dialog still gates makePhoneCall on a positive answer and stays bound with lifeCycleResumePause. A test should check that a denied CALL_PHONE result makes no call, a grant followed by a positive dialog answer calls the displayed number, and the email tap passes the emailTo text through unchanged, including null.